The helper utilities now live in consolidated packages: `screen` for density, `analytics` for event tracking, and `PreferenceUtils` for shared preferences. This file still imports `SharedPrefsUtil`, `DensityUtils` and `EventTracker` from their old locations, which breaks the build. Its imports need to point at the current locations so the module compiles again.

This file imports three helpers from places that are being retired. `SharedPrefsUtil` comes from `com.qualeno.helper.utils`, `DensityUtils` from `utils.display`, and `EventTracker` from `utils.tracker`. Other files in the project point at many different old paths for the same classes, including `HelperUtils.DensityUtils`, `track`, `tracking` and `statistics`. The canonical homes are now `screen.DensityUtils` and `analytics.EventTracker`. The shared-preferences helper is now `PreferenceUtils`.

I could rename every `SharedPrefsUtil` call site in the body. I'd rather use a Kotlin import alias, `PreferenceUtils as SharedPrefsUtil`, so the body stays untouched. That only works if `PreferenceUtils` exposes the same method names and signatures the file already calls, and I still need to check that. The other modules get the same import fix. Compiling the whole project, with the old packages gone, is the real test: any file still on a stale path fails there.